When two floating menus exist at once, loading options into one changes what the other does on click. Building a second Menu from an XML with no options leaves the first menu showing its items, but tapping them no longer opens the right section. Each menu should keep and act on its own options.

In Menu, opcionesDelMenu is a static field. Every instance therefore shares one list, and setXMLDesdeElQueCargarLasOpcionesDelMenu on any menu replaces it for all of them. The click handler reads that field. So an activity's menu can show its adapter's items while clicks resolve against whatever another Menu loaded last. It is worse when that load comes back null or empty. No new adapter is set, so the old items stay on screen, but the shared list is already replaced and the click finds nothing, or the wrong entry, at that position. The fix is to make the field an instance field and reword the comments so they no longer describe sharing. I could instead try to keep the static field and refresh it on each click. That would still couple unrelated menus and hide the real ownership.

The null or empty path stays as it is: this menu's own list is replaced and no adapter is set. That now affects only the menu that loaded it. I should check that nothing reads the list statically from outside the class. A test should open the event section and build a second Menu loaded from an XML with no options. It should then click item 2 in the event's own menu and assert that the Programa activity starts.